The installment feature's use cases, including OnboardingNavigationUseCaseImpl, can't be built by our DI container because their constructors aren't injectable. That forces hand-written wiring. Make this class constructor-injectable with its existing dependencies so it can move to the Hilt-based graph with the rest of the feature.

OnboardingNavigationUseCaseImpl is an internal class with a plain primary constructor. It takes an AuthRepository, an IProfileRepository and an InstallmentRepository. As it stands, Dagger/Hilt can't build it, so something else has to construct it by hand. The neighbouring use cases and repositories (FaqUseCaseImpl, AuthRepositoryImpl, InstallmentUseCaseImpl) are getting the same treatment, and the view models are becoming @HiltViewModel. This one has to follow, or it stays an orphan in the graph. I'll mark the constructor with @Inject and import javax.inject.Inject. The parameters and the class body stay as they are.

I could write an @Provides method instead, but constructor injection keeps the wiring next to the class and matches the rest of the migration. The interface-to-impl mapping, OnboardingNavigationUseCase to this class, probably still needs an @Binds in a Hilt module. The three repository interfaces also need bindings. A build of the Hilt component, or a test that resolves OnboardingNavigationUseCase, should confirm the graph is complete. Any old manual factory for this class should be checked and removed.